Every JSON-parsing callback in our presenters has to cast the result of GsonUtils.fromJson by hand, for example to (List<StoreListInfo>) or (StoreDetailsInfo), even though the TypeToken passed in already names the target type. This is noisy, produces unchecked-cast warnings on the list types, and makes it easy to write a cast that doesn't match the token. I want these call sites to pass the parsed result straight to the view or local variable with no casts, while parsing behaves exactly as before. The store, group-home, shipping-free, group-store-goods and home presenters should all be cleaned up the same way.

In StorePresenter, each onSuccess callback pulls a string out of the response JSONObject, usually "data" and in one place "data" then "store". It hands that string to GsonUtils.fromJson along with a TypeToken's getType(), then casts the result before passing it to a view method such as setStoreList, setCategory, setStoreDetails, setStoreInfo, setCommentInfo, setDoneInfo, setGoodsImage or loadOrderDetail. The casts suggest that fromJson probably returns Object today. Every caller therefore repeats the type twice, once in the token and once in the cast, and the generic list casts raise unchecked warnings at each site.

The root cause is the signature of the helper, not the callers. If fromJson is declared as a generic method that returns T for a given Type, Java infers T from the parameter type of the setter or from the declared type of the local variable. The casts then become redundant and can go. I still need to make that change to GsonUtils itself and check its current body. The unchecked conversion moves into that one method, where it belongs. I'm choosing this over keeping the casts and adding @SuppressWarnings at each call site, because that would spread the same noise across every presenter. I'm also choosing it over introducing typed wrapper methods per model, which would multiply code for no gain.

Runtime behaviour stays the same. Gson builds the same object from the same Type, and erasure means the generic return compiles down to the same checkcast at the call site. If the JSON doesn't match, the same exceptions surface as before. The existing JSONException catch blocks, the MLog.e calls and the Logger.logE line in the store-details callback are all left as they are.

There are a few edge cases to check. Three callbacks (setDoneInfo, setGoodsImage, loadOrderDetail) build their token from android.support.test.espresso.core.deps.guava.reflect.TypeToken rather than Gson's. Its getType() also yields a java.lang.reflect.Type, so the generic signature accepts it unchanged, and I'll leave that odd import choice alone for now. I also have to confirm that none of the view methods receiving these values is overloaded. With overloads, inference of T from the argument position could become ambiguous and stop compiling. Where the result is assigned to a local, such as List<StoreGroupGoodsInfo> data or HomeIndexInfo indexInfo in the other presenters, the variable's declared type drives inference. That works directly.

The same cast removal applies to GroupHomePresenter, ShippingFreePresenter, GroupStoreGoodsPresenter and HomePresenter. Every other caller of fromJson in the project probably keeps compiling even with its casts left in, since casting a T to its own type is legal. Still, I'd rather remove them everywhere for consistency. While touching these files I'm also renaming a few misleading identifiers. In HomePresenter the constructor and newInstance take a HomeView named loginView, which I'm renaming to view. In OrderDonePresenter the spec list named list1 becomes specs. Both renames are purely local.

For verification, the main guarantee is that the project compiles with no casts at these sites and no new warnings. A unit test for GsonUtils should pin down that fromJson with a TypeToken for a List of a model class returns a list whose elements are instances of that class. It should also check that fromJson with a plain object token, such as StoreDetailsInfo, returns a populated instance. Together those cases confirm the generic return matches what the casts used to assert.